Cancelling a timer with `$page.clearTimeout` or `$page.clearInterval` only works when the exact value returned by `setTimeout`/`setInterval` is passed back. If scripts pass a computed value, such as `t + 0`, the timer still fires. Any JavaScript value that equals the timer id should cancel it.

Today `jsFunction_clearInterval` and `jsFunction_clearTimeout` turn their single argument into a timer id with `String.valueOf(args[0])` and hand that id to `clearInterval2`/`clearTimeout2`. That is Java's rendering of whatever object the engine passes. When a script does arithmetic on the handle, the value probably arrives as a Java Double. Its Java string, something like "1.0", no longer matches the stored id, so the lookup misses and the timer fires anyway. The fix is to convert the argument the way JavaScript itself would. Integral numbers then come out without a fractional part.

`JsContext.toString` is probably the engine's JS-semantics conversion, so I'll use it in both functions. I won't special-case Double here; the engine's own rule covers all argument types. Only the single-argument branch is affected, and the `args.length == 1` check stays the same. In the test, I'll add a timeout cleared via `c + 0` and confirm its callback never overwrites the label.